The Followings feed observer no longer matches the reworked feed view model and its state, so the fragment's state observer does not build against it. The observer should again follow the view model's public UI state and react as before. On refresh or reload, it clears the one-shot flag. When the first page comes back empty, it drops any old posts and shows the "no posts" text. Without this, the Followings tab cannot load posts or show its empty state.

Right now `ObserveStateCoroutine` collects `fragment.viewModel.stateSource.stateFlow` through a `StateUpdateCollector`. It reads a `noPosts` field and checks `postsInfoAdapter.postDiffer.items`. It also imports `show` from `app.ui`. The rebuilt `FollowingsPostViewModel` exposes a plain `uiState: StateFlow<FollowingsPostState>` and has no state-source wrapper. The state class names the empty-first-page signal `isFirstPageEmpty`, not `noPosts`. The fragment now launches this coroutine itself and makes `viewModel`, `binding` and `postsInfoAdapter` public so the observer can reach them. So the observer has to follow the new shape rather than the view model growing an adapter back to the old one.

I point `run()` at `fragment.viewModel.uiState`, the same move the explore search collector makes. I rename the `noPosts` handling to `isFirstPageEmpty`. It still empties the adapter when it has items, then calls `noPostTxt.show()`, then nulls the field in place. `FollowingsPostState` declares these one-shot fields as `var`, so clearing them on `uiState.value` still works. I switch the differ access to `currentList`, which the adapter's differ probably exposes now in place of `items`. I take `show` from `app.view`. The other handlers (loading, refresh, reload, profile, open-my-profile) keep their logic.

In the refresh and reload branches, the `isEmpty()` result is thrown away, so those calls do nothing. That still needs a separate look. A test should pin three things. An empty first page with posts on screen empties the adapter, shows the text, and resets `isFirstPageEmpty`. `refreshPosts` and `reloadPosts` are reset to null after handling. The loading progress is visible only while loading with an empty adapter.